The information dialog reaches several general helpers through names that no longer fit. Opening a link in the browser, reading the MediaInfo version, fetching the latest app version and opening a connection to the changelog all go through the date-formatting class. The shared image cache is reached through an accessor name that other dialogs do not use. This makes the dialog hard to read and out of step with the rest of the GUI. The dialog should use the general utility class and the single image accessor the other dialogs use, and it should behave exactly as it does now.

Right now the info dialog loads every banner (the logo, the "current" and "new" version images, the history banner and the per-download images) with `Settings.getImageCache().get(Settings.imagePath + name)`, and casts each result to `Image`. Every clickable label and the changelog hyperlink listener call `DateFormatter.openUrl`. The about text gets its MediaInfo line from `DateFormatter.mediaInfoVersion()`. The app tab asks `DateFormatter.fetchAppVersion(mainWindow)`, and the history panel opens its changelog stream through `DateFormatter.openConnection`. None of these have anything to do with formatting dates, so anyone reading the dialog is sent to the wrong place.

The need is naming consistency across the GUI. Other dialogs already go through `Utils` for general helpers, such as `Utils.createCoverPanel` in the movie details dialog. They read images through `Settings.getImages()`, and the new button factory and the movie details dialog already use that too. The password dialog is moving the same way at the same time, from `getIconMap` and `DateFormatter.encrypt` to `getImages` and `Utils.encrypt`. So the accessor and helper names are settling on one set. The info dialog should follow rather than keep the old entry points alive.

I am pointing the call sites straight at the settled names. The other option would be to leave the `DateFormatter` methods and `getImageCache` in place as thin forwarders, but that keeps two names for each thing and makes a half-finished move look permanent. Since the other files are being edited in the same sweep anyway, I would rather have one name for each helper.

Behaviour has to stay identical. The image keys are unchanged: still `Settings.imagePath` plus the file name, including the `imageName` passed to `buildDownloadPanel`. The `(Image)` cast stays, so the lookup has to return the same cached objects under the same keys. I still need to check that `getImages()` is backed by the same map that `getImageCache()` used, so that no banner comes back null. The URLs passed to `openUrl` do not change. That includes the download link, where `downloadFilename` is still appended without encoding. The changelog is still decoded as UTF-8. The two version checks keep their existing comparisons; I only change where the version value and the images come from.

Other call sites need a look too. Any remaining caller of `DateFormatter.openUrl`, `mediaInfoVersion`, `fetchAppVersion` or `openConnection`, and of `Settings.getImageCache`, must move in the same change, or the build breaks. I also need to check that `Utils` actually offers all four helpers with the same signatures and return types. `fetchAppVersion` takes the main window, and `openConnection` returns a `URLConnection` whose stream the history panel reads. The imports in this file may need adjusting if `DateFormatter` is no longer referenced.

For testing, the build compiling cleanly is the first check. Beyond that, the dialog should be opened on each tab. The logo and version banners should render, not show as empty icons. Clicking each banner should open the same address as before. The about text should still show the MediaInfo version. The history tab should still load and render the online changelog, and its hyperlinks should still open in the browser.